The start command's open step can only put flat string or int extras on the intent: open:CLASS,key=value or key=int:N. Some screens read their input from a Bundle nested inside an extra. WishDetailActivity, for example, gets the wish id from a "wishData" bundle. Such screens cannot be opened directly from -Dsteps. I want the open step to also accept entries that belong to a named Bundle extra, both string and int:N values, so that these screens can be started and replayed the same way as the others.

Today the open step splits each comma-separated part on the first '='. It calls intent.putExtra(pair[0], ...) with either an int, when the value starts with "int:", or a string. Every key therefore lands at the top level of the intent. A screen that calls getBundleExtra("wishData") and then reads "wishId" from that bundle finds nothing. The new wish test builds the bundle by hand for this reason. The start command has no way to express that shape.

I plan to let the key carry a prefix: BUNDLE/key=value. I split pair[0] on the first '/'. Several parts can name the same bundle, so I fetch the existing bundle with intent.getBundleExtra and add to it. If it isn't there yet, I start a fresh Bundle. After setting the entry I put the bundle back under key[0]. Plain keys go through the same code: a fresh Bundle with one entry, merged with intent.putExtras. That gives the same top-level extra as before, so existing steps keep their meaning, and the int/string choice is written only once. I considered allowing nesting beyond one level, but nothing needs it. With split("/", 2), a key like a/b/c becomes bundle "a" with inner key "b/c". The value side still splits on the first '=', so values may contain '='.

The doc comment for the open step needs the new form. A test should open WishDetailActivity with wishData/wishId=int:701 and confirm the screen loads that wish. A second test should use two entries for one bundle and check that the first is not lost when the second is added.